The employee-recognition detail binding does not work fully with the standard data-binding API. Its included layouts are attached to it by writing straight into a field with an unclear name, not through the normal parent/child hookup. Code that sets the view model through the generic variable-by-id call, for example `setVariable(BR.vm, ...)`, also gets nothing: the vm is never applied. I want this binding to treat its included sub-bindings as children of the normal kind, and to accept its view model when it is set by variable id. Generic callers such as adapters or helpers should then be able to drive it like any other binding.

At present the constructor takes each included binding from the `bindings` array: the header include `includeProgress`, the progress include `includeProgress2` and the fourteen `EmployeeInfoBinding` rows from `itemFirstName` through `itemNote`. For each one that is non-null it assigns `this` to a field called `x` on the child. That field probably acts as the child's reference to its containing binding, so rebind requests can travel up to the parent. Nothing else in the class uses that name, and the class does not override the generic variable setter. A call carrying the `vm` id therefore falls through to default behaviour and the view model is never applied.

The fix for the first part is to attach each child through `ViewDataBinding.setContainedBinding`. That is the library's own way of recording the parent on a child. It keeps the wiring on a stable, named API and off a field whose meaning is unclear. I could keep writing the field by hand, since it evidently does the same job. But the sibling bindings need the same cleanup: the change-password binding, the recognition-employee fragment binding and the dashboard binding all attach includes the same way. Doing it one way everywhere is simpler to reason about. The null guards around each include stay as they are, so a layout variant that lacks one of them still constructs without error.

For the second part I override `setVariable(int, Object)`. When `BR.vm` matches the id, it casts the value to `ViewRecognitionEmployeeVM`, hands it to the existing `setVm`, and returns true. For any other id it returns false, which matches what the framework expects from an unhandled variable. `vm` is the only variable I know this layout declares, so I see no reason to handle more ids. A value of the wrong type will throw on the cast. That is the usual behaviour for these setters, and I am not going to catch it. I still need to check that `BR` and the vm type are imported in this file; the sibling files add the `BR` import for the same reason.

One thing I notice but am leaving alone: `invalidateAll` calls `invalidateAll()` on includes such as `itemBirthDate` and `includeProgress2` without a null check. The constructor, by contrast, guards every include. That difference already exists and is outside this task.

The other bindings get matching edits. Where they call oddly named methods on children, such as `f()`, `y()`, `E()` and `w()`, or read observable values directly as `m` or `mValue`, they move to `executePendingBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `get()`. Each also gains the same `setVariable` override for `vm` with its own view-model type. I should also check whether the rest of this class still calls any of those unclear short names.

A test should inflate this binding and call `setVariable(BR.vm, vm)`. It should check that the call returns true and that the vm is set on the binding. An unrelated variable id should make the call return false and leave the vm unchanged. It is also worth checking that changing a property inside one of the included employee-info rows schedules a rebind through the parent. That shows the child's containing binding is this instance, and that the attachment really goes through the supported path.